The photo bottom menu's three background jobs do not read as RxJava. They are "delete from album", "hide all photos" after the confirm dialog, and "add photos to remote download". They call single-letter methods such as Observable.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and their callbacks override a(...). Nobody can tell which thread each job runs on or which callback handles errors, and the calls probably don't match the library's public API. The chains should use the library's normal names. Behaviour must stay the same: work off the main thread, and toasts and closing selection on it.

Each of the three flows in UIShowPhotoBottomMenu builds an Observable from an OnSubscribe<Boolean>. DELETE_FROM_ALBUM and the confirm-button hide action wrap one service call in a try block and route failures to the subscriber. The remote-download flow loops over the PhotoBean list, queues each by fid, and then calls subscriber.onCompleted(). Every chain then calls b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(...) with one or two Action1 callbacks. Each callback's method is also named a. The success callbacks show all_deleteCompleted or more_remoteDownload_add_success, and the two delete flows call PhotoMsgSender.closeSelect() only on success. The error callbacks show delete_failed joined with the throwable's message.

The problem is the naming. Observable.a, b, a and Schedulers.c() are unclear, and they probably don't resolve against the RxJava 1 and RxAndroid API the project builds against. That API exposes create, subscribeOn, observeOn and subscribe, and its OnSubscribe and Action1 declare call. The callbacks are annotated @Override, so their names must match the interface exactly or the class won't compile.

From how the chains are used, I read them this way. The first call creates the observable. The b(Schedulers.c()) step moves the work to a background scheduler, and since this work is SDK and network I/O, Schedulers.io() fits. The a(AndroidSchedulers.a()) step delivers results to the UI thread, which is AndroidSchedulers.mainThread(). The last a(...) subscribes with onNext and, where a second argument is given, onError. The comments in ActivityAlbumSetting say this directly: the work moves off the main thread and the result comes back on it. The same pattern appears in UIShowPhoto, DownloadSourceItemPanel and MainActivity, so I'm fixing every site the same way. A project-wide search for the single-letter forms should find any I miss.

I could wrap these chains in a small helper that applies io and mainThread in one place. I'm not doing that here. The goal is to make the existing code readable with the smallest change. A helper would add a new abstraction across many files, and it would make this change harder to review as a pure rename. The subscribe bodies, the callback bodies, the toasts and the string resources all stay exactly as they are. Only method names on the chain and the overridden method names change.

There are two edge cases. First, subscribeOn and observeOn must keep the same schedulers. Picking a different scheduler for the work, or for delivery, would push the service calls onto the main thread or deliver toasts off it, and ToastUtil and closeSelect expect the UI thread. Second, the download chain subscribes with only an onNext callback. I'm keeping that single-argument form, and it still needs a look how it behaves if the body ever emits an error. The two delete chains keep their two-argument form, so failures still reach the delete_failed toast and selection mode stays open.

A test should check four things. The class compiles against the real library. The delete and hide service calls run on a non-main thread. The success and error toasts, and closeSelect, run on the main thread. closeSelect is called only when the subscriber reports success, and an exception leads to the delete_failed toast with its message. For the download flow, the test should check that every photo is queued and that the success toast appears once after completion.